When the output action plugin cannot find the requested action class, or hits a server error other than not-found, it only logs the problem and sends no error status. Missing actions should return 404 and other server errors 500, so clients can tell what went wrong.

Right now, in HttpOutputActionPlugin, a ClassNotFoundException for the action only produces a warning log, and the response gets no status. An HttpServerException sends 404 only when it is an HttpFileNotFoundException; any other kind is logged and nothing more. There is also a latent bug in the private sendError helper: it takes an int sc but always calls response.sendError(404). So simply passing 500 to it today would still yield 404. I fix the helper to pass sc through.

Then I call sendError(response, 404) in the ClassNotFoundException branch. I collapse the HttpServerException branch to a single call that sends 404 for HttpFileNotFoundException and 500 otherwise, rather than adding a second if, since every server error should now get a status. The IOException and encoding branches I leave as log-only. HttpActionPlugin has the same helper bug and the same catch structure apart from the IOException branch, so it needs the same change. While I am in there, it should also return null when a forwarded action yields null, not only when the first result is null.

Tests should cover four cases: a missing action class gives 404, HttpFileNotFoundException gives 404, some other HttpServerException gives 500, and a successful execute sends no error.